The find-usages MCP tool writes the "domainNotSearched" response key as a string literal typed only in this file. Other tools that report the same condition could spell it differently, and clients reading the flag would then break. The key should come from one shared place.

Right now OblevikFindUsages checks whether query.profileCode is null. If it is, it puts DOMAIN_NOT_SEARCHED_NOTE into the response under the literal key "domainNotSearched", because without a profile neither domain nor context usages are searched. The key name exists only as that literal. Any other tool reporting the same "domain not searched" condition has to repeat the string by hand, so a typo in one place would silently break clients that look for the field. I'll reference a shared DOMAIN_NOT_SEARCHED_FIELD constant from io.oblevik.studio.mcp.tools. The note text stays as DOMAIN_NOT_SEARCHED_NOTE.

The constant's value must stay exactly "domainNotSearched" so existing consumers keep working. Other tools that emit this flag probably need to switch to the constant as well, and that still needs a look. A test should check that when profileCode is null the response has the "domainNotSearched" key holding the note. It should also check that the key is absent when a profile is given.